The Java sources indent with three spaces per level, while the rest of the codebase and common tooling expect four. Reindent every file to four spaces per level so formatting is consistent and style checks and reviews stop flagging unrelated whitespace noise.

The class c holds shared static state: a single-thread scheduled executor in a, a volatile ScheduledFuture b, a lock object c, an AtomicInteger counter d, a volatile n in e, and a volatile timestamp h. Its members and private constructor sit at a three-space indent. Interfaces like Mapper and DependencyContainer, holders like ApiResponse and SessionStore, and tests like HistoryActivityTest follow the same three-space convention. The goal is a uniform four-space indent, with nested blocks at multiples of four.

The tokens inside each line must not change, only the leading whitespace. Field order, modifiers, initializers and the empty private constructor all stay the same, so behaviour is untouched. I am doing it across the whole source tree in one sweep rather than file by file, so the style does not end up mixed. A style check or compiling with the existing tests, such as the Robolectric history test, should confirm nothing but whitespace moved.